The incoming-call screen compares the call state against a bare integer, 2, and its comments say "state 2". That hides which state is meant, and only the comments tie the number to ringing. The checks should name the ringing state so the code reads clearly and stays correct.

In IncomingCallFragment, updateCallStatus shows acceptButton and hides callInfoView only when callInfo.getCall().getState() equals 2. The decline handler uses the same literal to pick sendHandCommand(false) over a direct disconnect(). Only the comments say 2 means ringing, so anyone reading or changing this has to trust them. I'll compare against Call.STATE_RINGING in both places and reword the comments to say "ringing". The value is the same, so behaviour shouldn't change. A local constant would duplicate what the framework already names, which is why I'm not adding one. I should still confirm the Call import resolves to the class that getCall() returns.

This is part of a wider cleanup. SpeechManager gets the same treatment with TextToSpeech.QUEUE_ADD, SUCCESS, LANG_COUNTRY_AVAILABLE and Build.VERSION_CODES.N. A test should check that a ringing call shows the accept button and routes decline through sendHandCommand, and that any other state disconnects directly.